The order callback in the Huawei payment listener is hard to follow. Its parameter has an unclear name, and one local variable holds the raw response JSON before it is overwritten with the order ID. There is also a redundant string conversion. It should read clearly and behave exactly as it does now.

Today onComplete takes a BeldelinDataEntity named kde. On retCode 0 it assigns kde.getData() to orderId. It parses that value with BeldelinUtil.parseJson and then overwrites orderId with the "order_id" field. It reads "sign" through getString(...).toString(), which is redundant because getString already returns a String. Using one variable for two different meanings is the confusing part. Related listeners and tasks are getting the same cleanup, with names that say what the values are. So I will rename the parameter to entity, parse entity.getData() inline, and drop the extra toString.

Behaviour stays the same. The progress dialog is still dismissed first. The parse and both getString calls are still inside the try, so a missing key still throws JSONException and reaches the existing handler. The PayConfirmTask is still posted with the same orderId and sign. One small shift: getData() is now called inside the try rather than before it, so any exception it throws probably still escapes unless it is a JSONException. A test should pin down three things: a success response posts the correct order_id and sign, a missing key goes down the failure path, and the dialog is hidden in both cases.